The booking confirm flow's wallet page router and its sibling step and consumer classes still type their controllers as the old generic base controller. The booking controllers now go through the permission-aware controller type, so these references need to use it too. Otherwise the flow stays inconsistent and may not compile.

Today WalletPageRouter.create() returns a BaseController, building a WalletPage from the router, the screen's parentManager and its dataSource. setProgress holds the ConfirmBookingPresenter screen in a BaseController local before logging with AlertView.TransitionType.FROM_BOTTOM. The project is moving controller typing onto PermissionController. The step classes, ItemMapper, OpenSecureUrlConsumer and ServiceStateUpdater are all switching their locals, constructor parameters and createController() return types to it. If this router keeps BaseController, it diverges from ChildControllerBase.ChildFactory and from the rest of the confirm package.

I'm only retyping the import, the create() return type and the local in setProgress. I'm keeping the local's name and the logging order as they are, so nothing changes in behaviour. I'm not adding casts or wrappers, since a plain type swap is the least surprising option. ChildFactory's declared create() signature still needs a look to confirm the covariant return fits. A compile of the confirm and steps packages is the main check. A test should pin down that create() still yields a WalletPage wired to this router.